On the carpool order detail screen, several actions fail silently when the error is not a server-side request error. If cancelling, paying, completing an order, or one path in the sensitive-word handling fails because of a network problem or an unexpected error code, the user gets no feedback at all. The call-police request can also outlive the screen. A location update that arrives before the order status is known can crash the presenter. Users should see a network error message in these cases. The screen should not crash or leak work after it is gone.

Right now `handleCancelError`, `handlePayError` and `handleCompleteError` only act when the throwable is a `RequestError`. They pass it to `handleRequestError`, and any other throwable, such as a timeout or no connectivity, is dropped with nothing shown. The same gap is in the sensitive-word callback. A `RequestError` with code 4001 shows a toast, but a `RequestError` with any other code does nothing. I'll add an else branch in each place that calls `handleError(e, R.string.network_error, view)`. Other error paths in this presenter probably already report through that helper, so the message stays consistent. In the sensitive-word case, the non-`RequestError` branch that only logs stays as it is.

`callPolice` subscribes without keeping the `Disposable`. If the user leaves the screen mid-request, `onCallPoliceSuccess` or `doAfterTerminate(view::hideLoading)` can still run against a detached view. I'll wrap the subscription in `disposables.add(...)`, as the presenter's other calls presumably do, so it is cleared when the presenter is torn down.

In the driver-location handler, `orderStatus` is read in a `switch`. Switching on a null enum throws a NullPointerException, and location events can arrive before order details load. I'll return early when `orderStatus` is null, after `driverLatLng` and `car` are updated, so the latest position is kept for later. A guard is better than a default status because a default would wrongly drive map events.

Tests should check that a plain `IOException` from the cancel, pay and complete calls leads to the network error message. They should check that a non-4001 `RequestError` in the sensitive-word path does the same, and that a 4001 still shows the toast. They should also check that a location event with a null status neither throws nor touches `mapManager`, and that clearing disposables stops the pending police callback.